In DualSimInfo, the two reflection-based lookups (the per-slot SIM ID and the per-slot SIM state) use local names like obParameter and ob_phone. These names are misleading: the result is an IMSI or a state value, not a phone. They also break Java naming conventions. Rename the locals so each one says what it holds, with behaviour left unchanged.

Both methods build a one-element Object array holding slotID and pass it to Method.invoke on the telephony object. One call goes through getSimID and the other through getSimStateGemini. The return value lands in a variable called ob_phone. In the first method it becomes imsi through toString when non-null. In the second it is parsed with Integer.parseInt and compared against TelephonyManager.SIM_STATE_READY to set isReady. The name ob_phone says nothing useful about either value, and the snake_case prefix clashes with the rest of the code. I'll use params for the argument array and result for the invoke return. These names are generic, but each method has a single invocation, so they read clearly in context. I'm avoiding type-specific names because the value is still an untyped Object until it is converted.

This is purely a rename. The null checks, the toString conversion, the parseInt call and the catch blocks stay as they are. Similar cleanups are going into other classes at the same time. No new tests are needed, but the existing behaviour of both lookups should still hold afterwards.